In the calendar date adapter, the strings that label tomorrow and the day after tomorrow are held in variables named yesterdayStr and hoursAgoStr. The dates are computed by adding one and two days to the device date, and they select the labels "明天" and "后天". The names say the opposite of what the values are, and anyone maintaining the labelling logic will be misled. The request is to rename these locals so their names match the dates they hold. The behaviour of the labels must not change.

The adapter builds three date strings when it binds a row. The first is today's date. The second comes from a Calendar named y with one day added, and it is stored in yesterdayStr. The third comes from a Calendar named h with two days added, and it is stored in hoursAgoStr. Each string is formatted as year, zero-padded month and zero-padded day, joined by dashes. The row's dateStr is compared against all three. A match on today gives "今天" and the highlight colour. A match on the plus-one string gives "明天", and a match on the plus-two string gives "后天". Any other date shows the raw date from the list item. The comment above each Calendar already says it is the device date plus one or two days, so only the variable names are wrong. "Yesterday" points backwards in time, and "hours ago" refers to no unit that is actually involved.

I will rename yesterdayStr to tomorrowStr and hoursAgoStr to dayAfterTomorrowStr. Both the declarations and the two else-if comparisons need the new names. I am leaving the Calendar locals y and h as they are. They are short-lived, the comments explain them, and renaming them as well would widen the edit for little gain. I am also keeping the long inline formatting expressions. Moving them into a shared formatting helper would remove duplication, but that is a separate refactor, and here I want a rename with no change in behaviour.

Nothing else in this file references these locals, so the rename stays within the one method. The same kind of misleading-name cleanup is being done in other files, such as a session_key value stored in a variable called name or user_id. Those are independent edits and do not affect this adapter.

Because behaviour must not change, a test would bind rows dated today, today plus one and today plus two. It would check that they show "今天", "明天" and "后天", and that only the first gets the highlight colour. A fourth row with another date should show its raw date and the default colour. This also covers a recycled holder that previously showed "今天".